Across the driver app's screens, error toasts and attendance requests are driven by bare integers. The toast style is passed as a literal 3, and going attendance is sent to the presenter as 2 for attend and 1 for absent. Nothing at the call sites says what these numbers mean, and any change to a code has to be hunted down by hand in many fragments and activities. Each of these values should be referred to by a single shared, named definition. Behaviour must stay exactly the same, so the server still receives the same status codes and users see the same toasts.

In the multiple-attendance fragment, every failure path calls SchoolBusUtils.makeToast with the string resource and a bare 3. That covers onAttendanceResult when the result, the model, or the boolean is false or null, plus onError and onTimeOut. The two click handlers call attendancePresenter.makeAttendanceGoing with 2 for check-in and 1 for absent. The single-attendance fragment, the trip notifications fragment, the end-return-trip fragment and the login activity repeat the same literals. Nobody reading ONconfirmCheckin can tell that 2 means "attend" without opening the presenter or the API.

The project already has com.lanralix.driverapp.utils.Constants, which LoginActivity uses for NOT_REGISTERD, so that is the natural home. I'll refer to Constants.FANCYERROR for the toast style and to Constants.ATTENDANCE_STATUS_ATTEND and ATTENDANCE_STATUS_ABSENT for the two attendance codes. The FANCYERROR name suggests the 3 maps to an error toast style. That mapping probably matches how makeToast interprets its int, but I still need to check inside makeToast that 3 really is the error type, so that the name fits its meaning. I'm not introducing an enum or changing makeToast's signature. Doing so would ripple through every caller and through the presenter interface, and the goal here is naming, not retyping.

The important constraint is value equality. FANCYERROR must be 3, ATTEND must be 2 and ABSENT must be 1. If the constants already exist in Constants I must confirm their values, and if not, I'll add them with exactly those values. Otherwise attendance would silently be recorded backwards on the server. Each touched file needs the Constants import. The fragments lack it, while LoginActivity already uses Constants. I'll also sweep the remaining makeToast(..., 3) call sites in other files so no literal is left behind. The isAttending and isAbsenting flags and the result handling stay as they are.

A test should check that the constant values are 3, 2 and 1, and that clicking confirm-checkin and confirm-absent passes 2 and 1 respectively to makeAttendanceGoing for both fragments, using a mocked presenter. A further check should confirm that the error and timeout callbacks still request the error toast type.